The audio stream extractor still uses the old type names `ExtractorCreator` for its factory and `OutputSink` for its output. The rest of the extraction code has moved to `MediaExtractor` and `ExtractorOutput`. This class has to follow that rename so it compiles and plugs into the shared extractor pipeline the same way as the others.

Today `AudioStreamExtractor` declares a static `FACTORY` of type `ExtractorCreator`, which is assigned `EmptyExtractorsFactory.INSTANCE`. It also keeps an `output` field of type `OutputSink` and receives one in `init`. Inside `init` it stores the output, passes it to `reader.init` together with a new `IdSequence(Integer.MIN_VALUE, 0, 1)`, and then calls `endTracks()`. Those types are being renamed elsewhere in the project, so this class would otherwise no longer match the `StreamExtractor` interface or what `EmptyExtractorsFactory.INSTANCE` now is. I only change the declared types. The body of `init` and the factory assignment stay as they are, because their behaviour is unchanged.

I still need to confirm that `StreamExtractor.init` now takes `ExtractorOutput`. I also need to check that `AudioFrameReader.init` accepts it, and that `EmptyExtractorsFactory.INSTANCE` can be assigned to `MediaExtractor`. Any caller referencing `AudioStreamExtractor.FACTORY` by its old type probably needs updating too. A test only has to check that the extractor builds, initialises with an output, and ends tracks as it did before.